The other-profile screen breaks on profile layout entries whose single field name contains a comma. Such an entry is wrongly treated as a list of fields, and the cast then fails. Field lists should be built from both single names and name arrays, whatever characters the names contain.

In OtherProfileViewModel, each layout's content is parsed with Gson into ProfItem objects. The item field can hold either a plain string or a JSON array, which Gson reads as a List. The current code tells the two apart by calling toString() and checking for a comma. That is a guess from the text form. A string like "a,b" passes the check and is then cast to List<String>, which throws. A one-element array such as ["age"] prints as "[age]" with no comma, so it falls into the plain-string branch instead of adding "age".

The fix is to test the runtime type directly with instanceof List, so only real arrays are iterated. The else branch probably still adds the string as is; I should confirm it behaves for non-string values like numbers. Tests should cover a single-element array, a multi-element array, a plain string, and a string containing a comma.